In the connection-type radio group listener of the recharge page fragment, the local that holds the previously selected option is named `previousRadioI`. That name is unclear and hides the fact that it stores the earlier connection type's label. It should be renamed to say what it holds, with no change in behaviour.

Right now the checked-change listener returns early when `checkedId` is -1. It then copies the text of `rb_connection` into a local called `previousRadioI`, or leaves it as an empty string when `rb_connection` is null. After that it looks up the newly checked button. Further down, the local is compared with "DTH" using equalsIgnoreCase. In that branch the phone field is cleared and its hint is set back to the mobile number string. So the variable holds the label of the connection type that was selected before, and the name `previousRadioI` does not say that.

I'll rename it to `previousConnectionType` in all four places: the declaration, both assignments, and the "DTH" comparison. I'm leaving the logic alone on purpose, including the redundant else branch that assigns an empty string again, so this stays a pure rename. The variable is local, so nothing outside the listener is affected. No new test is needed. The existing behaviour still holds: switching away from DTH clears the number field and restores the mobile hint.